Settings code that reaches the app settings only through the interface cannot read or store boolean preferences by key. It also cannot ask whether the covid tracker is enabled. Those callers need this to work against the interface, so that screens and the test double compile and behave consistently.

Today IAppSettings exposes typed properties and StateFlow toggles such as compact search, but no generic boolean accessor and no covid tracker state. BaseSettings already has getBoolPreference and savePreference backed by SharedPreferences, but they are protected, so the interface cannot promise them. I make those two public in BaseSettings and declare them on IAppSettings with the same signatures. AppSettings then satisfies them through inheritance without new code. Note that reading a key stored under another type throws ClassCastException. For the covid tracker I return LiveData<Boolean>, not a StateFlow, which means importing androidx.lifecycle.LiveData into this interface. AppSettings answers with MutableLiveData(false), because nothing in the app starts CovidTrackerService.

The stub settings in ApplicationComponent also has to implement the three members. A TODO for the getters and an empty savePreference are enough there. A test should check that a saved boolean reads back under the same key and that an unknown key yields the default. It should also check that isCovidTrackerEnabled reports false.